The phone-number login screen works, but its code is very hard to follow. The contract, presenter and callbacks it uses are named as if they were about sharing. A callback called "share success" actually reports a failed login, and "share cancelled" means the SMS code was sent. Anyone reading or extending the login flow has to map each name to what it really does, which invites mistakes. The request is to make the names describe the actual steps: sending the code, logging in with it, and logging in with WeChat. What users see on screen must not change.

Today MobileLoginActivity extends BaseActivity parameterised with LoginPresenter2<Sharing.View2> and implements Sharing.View2. The behaviour is a plain login flow. onShareStarted shows the "登陆成功！" toast and finishes the activity. onShareCancelled hides the get-code button, shows the code field and focuses it. onShareSuccess and onShareFailed both show an error toast with the server message. On the presenter side, shareLink posts the phone number and calls onShareCancelled when the code is 1, otherwise onShareFailed. shareWithText sends the phone and code, then saves the User and calls onShareStarted on success. shareCard is the WeChat path. The logic is sound. The vocabulary is wrong, and in one spot it is inverted: a "success" callback carries a login failure.

I am not changing behaviour here. I am going to rename everything so each name states its purpose. The contract becomes Verifying, with a View2 that declares onSmsCodeSent, onSmsCodeFailed, onLoginSuccess and onLoginFailed. Its abstract Presenter declares requestSmsCode, loginWithSmsCode and loginWithWechat. LoginPresenter2 becomes MobileLoginPresenter and moves to match. The activity then swaps its imports, type parameters and the construction in initData. It also renames its four overrides and updates the three call sites in the get-code click, the login click and loginWithWeixinInfo.

The code suggests a lighter option: keep the Sharing contract and add comments explaining what each callback really means. The method docs already do a little of this. But comments do not stop the next caller from wiring "success" to an error path, and the presenter's own comments already have to explain the mapping. I could also add correctly named methods alongside the old ones, but that leaves two vocabularies for the same flow. A clean rename is the smaller long-term cost, as long as I keep each body exactly as it is.

The main risk is getting the mapping wrong in the rename, because the old names do not line up one to one with intuition. These pairings must hold:
- onShareStarted becomes onLoginSuccess.
- onShareCancelled becomes onSmsCodeSent.
- onShareSuccess becomes onLoginFailed.
- onShareFailed becomes onSmsCodeFailed.
- shareLink becomes requestSmsCode.
- shareWithText becomes loginWithSmsCode.
- shareCard becomes loginWithWechat.

The presenter's onError paths must route to the matching failure callback: the network-error message in requestSmsCode goes to onSmsCodeFailed. I also need to check the WeChat path's callbacks in the presenter, since that part is easy to overlook.

Other places probably reference Sharing or LoginPresenter2, and they still need a look before I delete or move anything. Examples are other screens implementing Sharing.View2, or other presenters extending Sharing.Presenter. If Sharing is still used for genuine sharing elsewhere, it should stay. The compiler will flag any implementer that still overrides the old names, because of the @Override annotations.

A test should pin down the presenter's routing. A response code of 1 from the SMS request must reach onSmsCodeSent, and any other code must pass the server msg to onSmsCodeFailed. A stream error must call onSmsCodeFailed with the network message. A successful login must save the user and then call onLoginSuccess, and a rejected login must pass msg to onLoginFailed. On the activity side, onLoginSuccess should still finish the screen. onSmsCodeSent should still reveal and focus the code field while hiding the get-code button.